The fragment at pager position 1 is the live TV home page, yet it is named SettingsFragment. It handles live categories, paging and the "date_tv" stamp, and has nothing to do with settings. Anyone reading the scroll listener or the pager code is misled about what it does. Rename it to LiveHomeFragment so the name matches the page it backs.

In EndOfListScrollListener, the default branch of the switch casts its target to SettingsFragment. It starts a load-more only when the fragment still has an activity, categoryIndex is 0, and both isLoading and isLoadingMore are false. It then sets isLoadingMore to true and posts a TaskRunnable of kind 8 to the main looper. That logic is about live TV paging, so the class name is the only thing wrong here. I rename the class to LiveHomeFragment and rename the local variable to liveFragment. The detached-activity check, the categoryIndex condition, the two loading flags and the posted runnable all stay exactly the same.

The rename is not local to this file. Every cast and import has to move together, or the project will not compile. VibePagerAdapter creates the fragment at position 1 and its doc comment names it. VibeMenuClickListener finds it by the "android:switcher:2131362016:" tag. ForwardingListener uses it for kind 24 and onCategoriesLoaded. EditorActionHandler uses it in its default case. There are probably more references that still need a look. The tag scheme depends only on the pager id and position, so lookups by tag are unaffected. A test should check that the page at position 1 is a LiveHomeFragment and that scrolling to the end of the list still starts one load-more only when neither loading flag is set.